The home screen's "see all" list activity is covered by a test for the popular-artists card, but nothing checks the coloring-pages card. We need coverage showing that opening the "New coloring pages" card as a returning guest shows its title and lists the server's pages, in order, as Sunflower, Butterfly, Rose. The existing setup also leaves a guest id in the static preference registry after the test ends, so a later test expecting a fresh install can be affected. That leftover state should be cleared after each test so test order does not change outcomes.

The test class today builds the card-list activity from an intent. It settles the app, idles the main looper, then checks the screen texts. It also finds the RecyclerView inside the fragment hosted at R.id.fragment and asserts that its adapter has more than one item. That is a loose check: it proves something loaded, not what. For the coloring-pages card I want a stronger assertion. I'll build the intent with the card title, type "LTCLR", element type "CLR" and link "/coloring/page", go through the same freeStorage, returningGuest, settle and idleFor sequence, and confirm the title appears in the screen texts.

For the list itself, I'll cast the adapter to ColoringPageAdapter2 and read getColoringPageItems. I'll collect each item's description and compare the result with an exact ordered list of Sunflower, Butterfly, Rose. A plain count would not catch wrong mapping or reordering, which is why I compare names. The cast assumes this card type probably gets that adapter in home_all_list_fragment's result_view. If it doesn't, the test fails with a ClassCastException, and that is still a clear signal. I'm reusing the existing find helper so both tests locate the list the same way.

The other problem is state leakage. returningGuest stores a guest id, and the preferences registry is static, so that id survives into later tests. A test that assumes a fresh install would then meet a guest it never created. I'll add an @After method that removes "key_guest_id" from PreferenceRegistry.INSTANCE's account preferences. Using @After means the cleanup covers the existing popular-artists test too, and it runs even when an assertion fails. Removing only that key keeps the cleanup narrow instead of wiping every preference. The new assertion needs assertEquals, ArrayList and After imports.